The search-input binding names its views with generic names: llContainer, rvList, tvEmptyState. Those names don't say that the layout is a "no data" panel, a bank list and a no-results message. Code that uses the binding, such as the bank search screen, is hard to read. The binding fields should have names that match what each view actually shows.

Right now SearchInputBinding takes cetSearch, ivNoData, llContainer, rvList and tvEmptyState. It stores them unchanged in that order as public final fields. In AddNarrativeSearchActivity, llContainer is really the no-data panel, rvList is the bank list, and tvEmptyState holds the "there is no bank with «query»" text. The generic names hide that. I'll rename them to llNoData, rvBankList and tvNoDataMessage, which matches the existing ivNoData. Other bindings such as ScrollContentBinding, RecyclerListBinding5 and SettingsBinding get the same kind of renaming.

Only the names change. The parameter order and types stay the same, so any subclass that calls this constructor by position still binds the same views. I still need to check that subclass. I keep the constructor as it is and don't reorder it. The three LinearLayout/RecyclerView/TextView arguments are all different types, so a slip would fail to compile, but renaming is enough here. Every caller has to move to the new names, at least the activity's visibility toggles and its rvBankList.apply block. A test should confirm the empty-results path still hides the list, shows llNoData and sets the quoted message.